The selection plugins (fleet, car, city) each build a result bean in a throwaway local variable and then serialize it for the web page on the next line. The wanted outcome is a tidier, consistent callback style across these plugins, with exactly the same JSON reaching the page.

In FleetSelectPlugin there are two callbacks. One is the single-column picker's selection handler, which builds a FleetSelectWebBean from the chosen model's id (as a String) and name. The other is the FleetSelectInterface.onSelect callback, which builds the bean from beanToIdString and beanToNameString. Each stores the bean in a local named b and passes it once to JSONUtils.toJson and evaluateJavascript. That variable adds nothing. CarSelectPlugin and CitySelectPlugin follow the same two-line pattern, so I am inlining the construction everywhere rather than touching only this file. That keeps the plugins uniform.

This is purely a readability cleanup. Argument evaluation order and the serialized object stay identical, so the page receives the same payload. The city plugin's empty-selection branch still sends empty id and name strings. I would not add a shared helper for "serialize and evaluate", since the bean types differ and the calls are already one line each. Existing behaviour tests, if any, should keep passing unchanged. A useful check is that each plugin still emits the same JSON string for a representative selection.